On the dining screen, switching the toolbar to the day list does not give a plain list of days. The day list should show each loaded day one after another, without the week titles. Switching back should bring the week list back. People who pick the day view expect to see just days.

Right now the view model exposes only diningWeeks. It maps the paged dining list into days grouped under weeks and ignores viewMode completely. The fragment observes selectedFilter and menuLabel, and probably diningWeeks elsewhere, but nothing supplies a flat day list. That is why toggling the menu item changes its title while the rows stay grouped.

My plan in the view model is to switchMap both lists off viewMode. diningWeeks emits only while the week list is active. A new diningDays LiveData emits the PagedList of Menu, each item described, only while the day list is active. viewMode therefore has to be declared before these two. In DiningFragment I observe diningDays with a ScreenEventObserver that uses the same indexed-dispatch style as the other observers. The handler for index 9 still needs checking so that it submits the paged list to the adapter.

I'm not filtering inside the fragment, because keeping the choice of list in the view model means the inactive stream stays silent. The test should check these things:
- after the toggle there are eight day rows, and the first starts with "Monday 14 December" with no week titles;
- tapping a day still opens its menu;
- toggling again restores the week rows with a weekTitle.